The view model for the used-car picture screen casts the result of getmBinding() to ActivityUsedPicBinding every time it touches a view: in the success callback, in all five tab click handlers and in initColor. The class already declares that binding type as its generic parameter, so these casts are noise. They make the long, repetitive handlers harder to read and review. Please remove the redundant casts throughout the class. The screen must behave exactly as it does now: same tab colours, header and bottom layout visibility, and picture lists.

Right now every view access in this class goes through the same wrapper, ((ActivityUsedPicBinding) getmBinding()), before reaching headerLayout, bottomLayout, picList or one of the five tab texts: priceText, countText, tipText, timeText and nameText. This happens in the onSuccess list build and in each click handler set up by setOnClick. Each handler resets colours with initColor, marks its own tab #333333, toggles header and bottom visibility, builds a List<CarZhBean> and installs a fresh BrandAdapter with a LinearLayoutManager. It also happens in initColor, which sets all five tabs back to #999999. The logic is fine. The casts simply hide it.

The class extends RxPresenter<ActivityUsedPicBinding, ...>, so the binding type is already bound by the generic parameter. If getmBinding() is declared in RxPresenter to return that type parameter, and it probably is since the class is parameterised on it, then every cast here is a no-op at compile time. I still need to check the signature in RxPresenter before relying on that. If it turns out to return a base binding type, the cast-free code will not compile, and the real fix would belong in the base class rather than here.

I could pull getmBinding() into a local variable at the top of each handler, or add a typed field. Either would shorten the lines further, but it changes the structure of code that runs asynchronously and on clicks. Removing only the cast and keeping the call keeps every access exactly as it is, just without the redundant type assertion. Each handler still reads the current binding at the moment it runs. That is the smallest change that makes the code readable, and it does not open any question about caching a binding across the view's lifetime.

There are no behavioural edge cases, because a redundant upcast changes nothing at runtime. Call order stays the same. In the price handler, initColor still runs before priceText gets its selected colour, as its comment requires. In the count, tip, time and name handlers, the colour is still set right after initColor, before the visibility toggles. The empty-list branches still hide headerLayout and show bottomLayout. Some of those branches set bottom first and some set header first, and I am leaving that ordering exactly as it is. The mData null guards at the top of each handler stay untouched.

Nothing else in the file should need to change. The import of ActivityUsedPicBinding is still used by the class declaration's generic argument, so it stays. I will look for any other subclass of RxPresenter that repeats the same cast pattern. If the cleanup is wanted project-wide, those would be separate edits, and nothing here depends on them.

Verification is mainly that the class compiles once the casts are gone, since that confirms getmBinding() is typed as expected. If there is a UI or instrumentation test for this screen, it should cover a few things. Tapping each of the five tabs should leave only that tab at #333333 and the others at #999999. The header should show and the bottom layout hide when the tab's list is non-empty, and the reverse when it is empty. picList should receive an adapter after each tap. Those assertions hold the same before and after, which is the point of a pure readability change.